With errors set to exit and several files running at once, an error in one file does not stop the others. A slow file keeps running to its last statement, and the run may not wait cleanly for it. Under THREADS, one worker's error does not stop the other workers, and an interrupted file does not wait for its workers. With more files than the progress bar has room for, drawing the bar can also fail. Wanted: an error stops every other running file and all of their workers, the run still waits for them to finish, and progress is drawn for any number of files.

Right now `cancel()` calls `Thread.currentThread().interrupt()`. That interrupts whatever thread calls it, most likely the thread checking for errors. It never reaches the thread running the file being cancelled. So cancelling one file after another file's error does nothing useful. I'll have each jdbcsql remember the thread it runs on in a new `m_thread` field, set at the same point where the file threads are created and started, and have `cancel()` interrupt that thread. This looks simpler than passing thread references around separately, because the command object is already what gets cancelled. Whether anything calls `cancel()` on an instance that was never started that way still needs a look, since `m_thread` would be null there.

Once the file's own thread is actually interrupted, the THREADS path has to deal with it. The file waits for its workers with `join()`, and an interrupt there currently throws `InterruptedException` straight out, leaving the workers running with nobody waiting for them. Instead I'll catch it, interrupt every worker thread, and step the index back so the same thread is joined again. That way the file still waits for all of its workers before it returns and writes its log.

A worker's own error also has to stop its siblings. After a worker's loop, if `m_error` is set, I'll pass it up with `m_parent.error(true)`. The other workers then see the file's error at their next pass, and the file's error in turn lets the run stop the other files. `m_dataSource` in `ConnectionPool` is probably set lazily and read from several threads, so I'll make it volatile. The driver's `connect` is being serialized at the same time, because parsed options go through shared state.

The progress display writes `bar[ix]` for every started file and slices `fileCount` characters out of `bar`. Both overrun once there are more files than the array holds. I'll mark only the first files that fit and slice at most `bar.length` characters, while the done count still covers all files.

Tests should pin down two cases. First, with `-files=2 -errors=exit -timer`, a slow file next to a failing one stops early: its log has "Total elapsed: " but not the final "last" select. Second, with `-files=2 -threads=2 -errors=exit`, none of the slow file's logs reaches "last" or shows an "*E*" line.